The gamepad task converts controller float values to ints by boxing each one in a deprecated Float object, and it silences the lint warning with a class-wide suppression. This adds needless allocation on a hot input path and hides future warnings. Conversion results must stay identical.

Right now changeFloatToMyInt multiplies the value by 100, wraps it with new Float(...), and returns intValue(). That constructor is deprecated, and it allocates an object on every controller reading. The lint complaint is muted by @SuppressLint("UseValueOf") on the whole class. Float.valueOf would quiet lint too, but it still boxes for no reason. Casting the float product straight to int gives the same result, because Float.intValue is defined as a narrowing cast. Truncation toward zero, NaN becoming 0, and saturation at the int bounds all behave identically, so negative axis values round the same way.

Once the boxing is gone, the suppression serves nothing, so I drop the annotation and its android.annotation.SuppressLint import. Other tasks probably need a similar cleanup and should get a look. A test should check that positive, negative, fractional and zero inputs convert the same as before.